The H2 data source service turns MySQL-style date formats such as %Y-%m-%d into the pattern that H2's FORMATDATETIME expects, for example yyyy-MM-dd. The same long chain of string replacements is copied into four places: grouping on a date field, with a custom format or with one of the preset formats, and building date conditions, again with custom or preset formats. Any fix to one copy can easily miss the others. I want the conversion defined once and used by all four paths, with the generated SQL staying exactly the same as it is now.

Today `handleGroupField` and the condition-building code each inline the same conversion. They replace "%Y" with "yyyy", "%m" with "MM" and "%d" with "dd", strip every remaining "%" with `replaceAll("\\%", "")`, and then turn every lowercase "m" into "M". The input is either a user-supplied custom format, when `dateFormatType` is 6, or an entry from `SysConstant.DATEFORMAT` indexed by the type. The group path wraps the result in FORMATDATETIME. The condition path also wraps it in SUBSTR(..., 1, len). The four chains are identical character for character, so this is pure duplication and not a behavioural difference between paths.

I'll add one private helper in this class that takes the MySQL-style format string and returns the H2 pattern. It will apply exactly the same replacements in exactly the same order. Order matters: "%m" has to become "MM" before the "%" strip, and the final m-to-M pass runs last. I'll also give it a short comment explaining the mapping. A shared static utility would be another option, but only this service needs the conversion right now, so a private method keeps the change local and easy to review. Each call site then passes its own source string: `groupField.getDateFormat()`, `SysConstant.DATEFORMAT[...]`, or `String.valueOf(conditionList.get(i).get("dateFormat"))`. The surrounding FORMATDATETIME and SUBSTR wrapping stays where it is.

Edge cases carry over unchanged because the helper only receives values the call sites already computed. `String.valueOf` still turns a missing condition format into the literal "null". A null from `groupField.getDateFormat()` would still throw, now inside the helper rather than inline. The type-5 branch of `handleGroupField`, which hard-codes 'yyyyMMddHHmmss', doesn't use the chain, so I leave it alone. The other date-handling code in the class probably deserves a look later to see whether it repeats the same conversion elsewhere. I'll keep this change to the four known copies.

A test should pin down that the output is identical to the current behaviour. It should check a custom format like "%Y-%m-%d" giving "yyyy-MM-dd", and every entry of `SysConstant.DATEFORMAT` converting to the same string the inline chain produces now. It should also cover the full SQL fragments from `handleGroupField` and from the condition path with its SUBSTR length, so that any accidental reordering of the replacements shows up.